When a plant's installation data comes back without a start-up date, the plant profile screen fails to show the installation details, such as the power figure. A missing start-up date should be treated like an unreadable one, so the remaining installation information still appears.

In PlantInstallationRepositoryImpl, plantStartUpUtc is built by passing apiPlantsValue.plantStartUpUtc straight to LocalDateTime.parse inside a try that only catches DateTimeParseException. The comment there says an unparseable start-up value should become NO_DATE rather than fail the whole result. When the API omits the field, the value is probably null. Parsing null most likely throws something other than DateTimeParseException, so the catch does not handle it, and the whole installation result fails instead of only the date. My fix is to check for null first and fall back to NO_DATE when there is no value. Parsing stays inside the existing try, so malformed strings still go to NO_DATE as before. Widening the catch to all exceptions would also stop the failure, but it could hide unrelated errors, so I prefer the null check.

The test loads an installation response for plant 7001 that has no plantStartUpUtc field. It waits for "Sunny Tripower 10.0" to appear on the screen. It then asserts that "10.00 kW" is shown, which pins down that the other installation values still reach the screen.